The shared widget database is reached through an accessor called `getInstance3`, and the number in that name means nothing. Callers across the app, widgets, warnings and tests should use a plain, conventional `getInstance` name, so the singleton entry point reads clearly and is easy to find.

At the moment every caller gets the shared `WidgetDatabase` through `WidgetDatabase.getInstance3(context)`. That includes the update states, `ForecastUpdateTask`, the widget provider, the warnings code, the config activity, the application's `onCreate` and several tests. Where the suffix came from is unclear, and it hints that there are other variants when callers only ever need the one instance. The application class describes this as the one database instance that ForecastDatabase and WeatherDatabase hand out as well. I only want to rename the accessor, so the singleton and what it returns stay as they are.

The rename has to reach every call site together, because any leftover `getInstance3` reference stops compiling. That covers the call sites in test code, such as `WeatherPageBase.db()`, which returns the instance as a `ForecastDatabase`. I still need to check whether `ForecastDatabase` or `WeatherDatabase` declare their own static accessor with the same name, so that a `getInstance` in the subclass doesn't hide or clash with a parent one. No new test is needed: the existing tests that call the renamed method should compile and pass unchanged.